The gallery's end-to-end tests only cover a fully signed-in demo user. Two cases have no coverage. A guest who taps like should be asked to join, and the project's like count should stay unchanged. A user who is banned from commenting should still be able to read a project's comments but should not get a way to write one. We want UI tests for both cases so these restrictions can't regress unnoticed.

Right now `RunningApp.logIn()` always types the seeded "demo@welleto.example" address, and the test's `openGallery()` helper calls it with no choice of account. So every gallery test runs as the same user, and I can't reach a restricted account. The smallest fix is to give `logIn` an `email` parameter that defaults to the demo address, and have `openGallery` pass its own `email` parameter through. Existing callers keep working unchanged. I prefer this over a separate login helper per account because the splash and login flow is identical and only the typed email differs. The sam account probably needs to exist in the seed data with a commenting ban, which I should check.

For the guest case, `openGallery` doesn't help, since it goes through login. The test instead taps "Continue as guest", opens Gallery, waits for "Paper crane", and taps the second "like button". It should then pin two things: the "Join us" prompt appears, and `likedCount("1")` is still 2. That proves the tap didn't record a like. For the banned user, the test logs in as sam, opens the third project's comments, and waits for "Lovely folds!" to show that reading works. It then asserts that the "Write a message" field doesn't exist, searching the unmerged tree so that a nested placeholder can't slip past the check.